When the invitation/favourites list screen comes back into view, or after an item is deleted successfully, the reload asks for the page after the last one loaded and appends it. The list can end up showing stale entries, including the deleted one. These reloads should fetch the first page again and replace the list.

At present onResume calls initData with whatever minId is current, and the comment there says the result is appended rather than replacing the list. The delete handler for case 436 does the same: when the status ends in "001" it hides the refresh/load-more indicator, shows the success toast, and calls initData without touching minId. After a user has paged, both paths ask for the next page and tack it on. A deleted item therefore stays visible, and items repeat or pile up. The fix is to set minId to 0 just before initData in both places, so the request starts again from the first page.

This relies on the response handler treating minId 0 as a first-page load that replaces the list, as the existing comment suggests. That handling probably needs a quick look to confirm. I reset minId at these two call sites instead of inside initData, because load-more probably goes through initData too and must keep its paging offset. A test should confirm that after paging, resuming or deleting sends minId 0 and leaves only first-page items with no duplicates.